Several printer classes copy a value into a local variable that only repeats an existing one. Examples are itemNo in GenericLabelPrinter's label placeholder loop and similar copies in the serial, receipt and payment code. This makes the code harder to read. Remove these redundant aliases without changing printed output.

In GenericLabelPrinter's loop over notaExemplare, each element is cast into notaCopyNaming. That value is then copied into itemNo, and itemNo is used exactly once, as the TemplateKey.ITEM_NO placeholder. The copy adds no transformation, so I can put notaCopyNaming into the map directly. The same pattern appears elsewhere: string = s before getBytes, lines = tmp in AsciiPrinter's copies loop and its return, bonId = name, the PaymentLine vec and entry aliases of ptr in Generic and Optikey, and B = comm. Each is a plain reference copy of a String or object, and none is reassigned afterwards. So using the original name keeps the behaviour the same, including the copies <= 0 case, which still returns the text.

I do not rename the source variables, because a reader can already follow them. A test should confirm that the ITEM_NO placeholder still gets each notaExemplare entry in order, and that the generated receipt and label strings match byte for byte.